When two visitors, or two children, are waiting at the gate at the same time, the buttons on their notifications do not act on the person the notification is about. Accept, Hold or Reject on the earlier notification acts on whoever was shown last, and the tap does not clear that notification. Each notification's buttons should act only on its own visitor or child and clear only that notification, leaving the others and their alerts alone. A resident who answers two gate requests in turn must not let in or turn away the wrong person.

Today the child-exit accept receiver, HandleChildAcceptBroadcastReceiver, cancels notification id 0 and then calls AcceptVisitors with VariableBag.CUR_VISITOR_ID and VariableBag.CUR_VISITOR_NAME. Those static fields are set whenever a notification is shown, so they always hold the latest visitor or child. With one request pending this works. With two pending, the earlier notification's button approves the later person. Cancelling id 0 also does not clear the notification whose button was tapped.

The cause is that the action's PendingIntent carries nothing identifying its own request. The fix is to put the id, the name and the notification's own id into each action intent when the notification is built. The receiver then reads child_security_id, visitor_name and notiId from the intent and cancels that id. I prefer this to some lookup keyed off the static fields, because a global "current" value cannot describe two live notifications. Those fields could be cleared or made per-channel, but the earlier notification's button would still have to find out which request it belongs to, and only its own intent can tell it. The hold and reject receivers for visitors and children probably read VariableBag the same way and need the same treatment. The code that posts these notifications needs a look too. It has to give each one a distinct id and a distinct request code, or the second PendingIntent's extras will overwrite the first's.

The existing tests push one visitor or one child and tap the only notification. That path works even with the bug, so the tests have to stage two requests. I'll make the visitor push helper take an id and a name, and pull the child-exit push into a similar helper. For the second person I copy seed row 1 in the server's table, drop its id, rename it and insert it, so the server holds a real second row with its own id.

The visitor test pushes Suresh Kumar first, takes his notification, then pushes Zoya Khan and opens her alert. Hold on Suresh's notification must set his visitor_status to "6". Zoya's status must stay "0", her alert must stay open, and exactly her notification must remain. Reject on hers must then set her status to "4" and close the alert. Suresh must still be at "6", and channel-03 must be empty. The child test pushes Kabir Mehta first and then Anaya Mehta. It accepts Anaya, whose security_status becomes "1", and her alert closes. Only Kabir's notification is left. Rejecting him must set his status to "2" and leave channel-04 empty. That also covers reject on a notification that is not the latest one.

There is one wrinkle. With two notifications on a channel, the helper that fetches the only notification probably fails by design, so I need to pick one by its EXTRA_TITLE. I'll add a small helper that does that and throws an AssertionError when no notification has that title. After each push I also consume the started alert activity, so that the next started() call returns the newer one.

Edge cases are worth keeping in view. A missing notiId falls back to 0, which is the old behaviour. The id extras could also be missing, and then the server call gets a null id. Checking that the untouched person's status has not changed is what catches a button acting on the wrong row. Checking the channel count catches a cancel aimed at the wrong notification.